The shared center module has changed its public API, and the SDK initializer no longer compiles against it. The storage read, the network client builder and the thread schedulers all go through entry points that no longer exist in that form. The initializer needs to call the current API and behave exactly as before. That means the user-agreement check, the config fetch, the DS3 asset client and the io-then-ui hop that starts the scorer service all keep working. Until then the app cannot build or start.

The initializer still uses the old center API. It reads the agreement version with CommonStorage.int. It builds OkHttp clients through NetApi.apiManager together with an imported createClientBuilder extension. It hops threads with SchedulerProvider.io().execute and then SchedulerProvider.ui().execute. Other modules are moving to the new surface. They use CommonStorage.getInt-style getters, NetApi.defaultApiManager(), and SchedulerProvider.mainScheduler as a property. So this file breaks because of that migration, not because of a logic fault.

I'll keep this a mechanical migration. The call sites will use CommonStorage.getInt, NetApi.defaultApiManager().createClientBuilder(), SchedulerProvider.ioScheduler().scheduleDirect and SchedulerProvider.mainScheduler.scheduleDirect. The standalone createClientBuilder import goes. The builder is now reached as a member on the manager, which is probably how the new API exposes it, and I should confirm that. I could wrap the old names in local shims, but that would just keep the dead API alive. Other callers already use the new names directly.

Semantics I must not change: the agreement check stays "stored value >= 2", with a default of -1. A fresh install therefore still reads as not confirmed. The config fetch still builds a fresh client per call. The scorer service must still start on the main scheduler, after a hop through io. scheduleDirect returns a Disposable that I ignore, which matches the old fire-and-forget execute. It's worth checking that ioScheduler() and mainScheduler map to the same underlying threads as io() and ui() did.

A test should pin down three things. First, a missing key and a value of 1 both count as unconfirmed, and 2 counts as confirmed. Second, startScorerService runs on the main scheduler. Third, initDelite assigns a non-null DS3Assets.okHttpClient.